The AR fragment doesn't build against the androidx Fragment API we actually use. It overrides and calls methods with short, unclear names (C0, E0, F0, i0, m0, o, v, R, t) instead of the real lifecycle and accessor methods. As a result, the camera overlay, EventBus registration in start/stop, and view setup can't be relied on to run. It should use the standard Fragment methods so the AR screen works again. Its references to the radar view and camera preview should match the members those classes really expose. The sibling fragments need the same treatment.

Right now the fragment marks C0, E0, F0, i0 and m0 with @Override. It also calls o(), v(), R() and t() wherever it needs the hosting activity, a context, its root view or its arguments. None of those short names are part of the androidx Fragment surface we compile against, so what they mean is unclear. The overrides probably don't compile at all. Even if something resolved them, the framework would never call them as lifecycle hooks. That matters because E0 is where the fragment registers with EventBus, F0 is where it unregisters and clears viewCreated, and m0 is where the layout gets inflated.

From how each method is used, the mapping is clear. C0 is the resume hook. E0 and F0 pair up as start and stop around the EventBus register and unregister calls. i0 takes a Bundle and calls super, so it is onCreate. m0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. o() is always used where an Activity is needed: requestPermissions, getWindowManager, LOCATION_SERVICE, the Toast. That makes it getActivity(). v() feeds getApplicationContext and the CalloutView constructor, so it is getContext(). R() returns the root view inside setupViews, so it is getView(). t() is getArguments(). I'm keeping the same host objects in each place and not, for example, turning every o() into requireActivity(). That way the null behaviour stays exactly what it is today. A stricter accessor would change how the fragment fails after detach, and that belongs in a separate decision.

Two field accesses also have to line up with the neighbouring classes. The radar view gets its back-reference through a field I'll assign as arFragment, so RadarView needs a matching field; I still need to check its declaration. In updateMarkers, both the null guard and the horizontal view angle lookup reach into the camera preview for the Camera object. I'll use the member named c there, and I need to confirm that is what CameraPreview declares. The early return in updateMarkers when the location, the preview or its camera is null must keep working as it does now.

The same kind of repair is needed beyond this file. MainInfoFragment uses n1, t(), I(), h() and R(), its pager adapter extends short-named androidx types, and its dialog builder calls f, i, g and m. MetroMapFragment implements an interface with an unclear name and calls EventBus.c().i(). MetroFragment types its pulse views with an unclear name and uses I() for resources. Those files should move to FragmentPagerAdapter, FragmentManager, setArguments, getResources, notifyDataSetChanged, EventBus.getDefault().post, InfoWindowManager and PulsatorLayout at the same time. Otherwise the module still won't build.

There are a few edge cases to keep in mind. setupViews can run when getView() or getActivity() is null if it is triggered late. That risk was already there, and this work neither adds to it nor fixes it. The onCreate body calls getArguments() and throws away the result; I'll leave that as it is. onResume only calls super, so nothing changes there beyond the hook now actually being the framework's.

For tests, a fragment-scenario test should move the fragment through started and stopped. It should assert that EventBus.getDefault().isRegistered returns true after start and false after stop, and that viewCreated is reset on stop. It should also check that onCreateView returns the inflated layout. A unit test on updateMarkers with a preview that has no camera should confirm it returns without touching the view angle.